ChannelRouter no longer builds: its two channel-list handlers store `response.channels` as a list of the `Channel` type this class uses, and that no longer matches what the response carries. Routing to a channel should work again, adding it to its group when the server lists channels.

Both `onNext(ChannelListResponse)` callbacks read `response.channels` into a local `List<Channel>`. They use it only for a null and emptiness check before adding `channelFromId` to the order manager (with "g181" as the default group) and notifying listeners. The project probably has more than one `Channel` class, and the response field's element type probably no longer matches the one this file refers to, so the assignment fails to compile. Since neither handler reads any element, I declare the local as `List<?>`. This works whatever the element type is. Re-importing a different `Channel`, fully qualifying it or casting would tie this class to a type it never uses.

The behaviour must stay the same. A null or empty list still adds nothing. A non-empty list adds the channel, and an empty `groupFromId` still falls back to "g181". A test should cover both handlers with a null list, an empty list and a non-empty list, and check that the group falls back when `groupFromId` is empty.